The next-button handler in the gallery picker builds its lists of selected files through an in-house immutable list type and a custom list collector. Each call site also reads a static marker field into an unused local just before collecting. Other parts of the app are moving to Guava's ImmutableList, so this handler should match them. The selected-file list and the logged items list should come out as ImmutableList. Behaviour should stay the same: the same files in the same order.

In NextButtonClickListener there are two places where a stream of selected files is filtered with FilePredicate(16) and mapped through SelectionFunction(8). The second place also maps through SelectionFunction(6). Both collect with ListCollectors.TO_LIST and cast the result to FrozenList. Before each collect the code reads FrozenList.FLAGS into a local `flags` that nothing uses, probably just to force class loading. The first list goes out with the proceed path after selectionStore.commit(). The second feeds the gallery-import log builders. Sibling classes such as ModelMapper, PromptFunction and SkipToLiveOverlayView are being converted to Guava in the same way, so I keep to that pattern. I collect with ImmutableList.toImmutableList(), cast to ImmutableList, and drop the dead `flags` reads. I don't keep the custom collector and only change the declared type, because then the cast would depend on TO_LIST still producing a matching type.

Guava's collector rejects null elements, so I need to confirm that SelectionFunction(8) and (6) never return null. Otherwise the collect would start throwing. Order is kept either way. Whatever receives `files` and `items` may still declare FrozenList parameters, and those signatures need a look so they match. A test should select several files with video allowed and flag 45733858 on, then check that the delivered list is an ImmutableList in selection order. It should also check that the logged items match the filtered selection.